In the web view layout's two shouldInterceptRequest overrides, the intercepted response is stored in a local variable whose only use is to be returned on the next line. This adds noise to a hot path. The code should return the fetcher's response directly, with behavior left as it is.

Both request clients work the same way. When the fetcher exists and handleUrl accepts the request URL, they set mHasIntercept to true. Then they call interceptRequest, put the result in a local named response, and return it. One client uses webResourceFetcher and the other uses mInvisibleWebResourceFetcher. The local adds no type information and carries no logging or null handling, so it is only clutter. I will return the interceptRequest call directly in both places. The flag assignment and the fallback to super.shouldInterceptRequest stay untouched. A null result from interceptRequest is still passed through unchanged, which the WebView treats as "not intercepted", as it does today.

I am leaving the repeated !! dereferences alone. Rewriting them with a scoped let would change more than this cleanup is meant to. I am also not removing the unused url local in the invisible client, because that is a separate tidy-up. Since behavior does not change, existing interception tests should pass as they are. Any new test would only need to check that the fetcher's response is returned and that mHasIntercept becomes true.